The dialog and messaging helpers in the activity launcher still call channel-router methods by names the router no longer has, so this code is out of step with the router's current API. Each helper needs to forward to the router's current entry point, with the same arguments in the same order. Separately, there is no simple way to bring the app's launcher screen back to the front and drop the screens stacked above it. Callers need one.

Right now showRechargeMessage, showTipDialog, showPromptDialog and showConfirmDialog hand their arguments to ChannelRouter methods named trackChannelEvent, registerChannelUser, sendChannelPayment and showChannelDialog. The router's methods have been renamed. Its current surface includes loginComplete with the shape (Context, String, String, String, boolean) and showDialog with (Context, String, String, boolean), and those match what showTipDialog and showConfirmDialog pass. For the recharge and prompt helpers I target getThirdTokenInfo with (Context, String, String) and trackPayment. The getThirdTokenInfo overload I can point to takes an Intent first, so I still need to confirm that a (Context, String, String) overload and trackPayment exist with matching parameter types. I keep each helper as a plain pass-through, so its own public signature stays the same for callers.

For returning to the launcher screen I ask the package manager for the launch intent of our own package instead of hard-coding an activity class. That way this helper doesn't depend on which activity is the entry point. The launch intent can be null if no launcher activity is declared, and in that case the helper does nothing. I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so that an existing instance is reused and the screens above it are closed. No NEW_TASK flag is added, so it is worth checking that every caller passes an Activity context. A test should check that a null launch intent starts nothing, that the started intent carries both flags, and that each dialog helper forwards its arguments, in order, to the intended router method.